The end-of-service notices have no test coverage. When a user opens login again after the refund flow begins, the login screen should show an end-of-service note on the brand blue. Its link should open the page about the end of service. The refund screen's notes about the end of service and about cancelling the subscription should also open their pages. Without tests, a wrong or missing address, an unclickable note or a changed colour could ship unnoticed, and users would then have no way to learn how the service ends or how to stop paying.

The refund test reaches RefundActivity through LoginActivity. It then checks the total, taps the inquiry button and expects an https address, and goes on to the checkbox and the refund request. It checks nothing about the end-of-service notes. The eol intent in WebViewActivity is moving from the eos_information_url string to eol_service_description_url. That makes this a good moment to pin down that the notes still open a real web page.

Once the refund intent is captured, I build a second LoginActivity. I find login_eol_message and save a gallery picture named "login-eol". I assert that its background is a ColorDrawable whose colour matches color_eol_blue. The link is a ClickableSpan inside the text, not a click listener on the view. So I take the single span from the Spanned text and call onClick on it. The WebView intents carry the address as a "url" extra, not as data, so I parse that extra and expect the https scheme.

In RefundActivity I tap text_login_eol_message and text_login_cancel_subscription_message in turn. For each one, the next started activity should carry an https "url" extra. The inquiry button is different, because it uses intent data. Using single() on the spans also guards against a second stray link appearing in the login note. The cast to ColorDrawable will fail loudly if the background ever becomes a shape or ripple, which is probably what I want.